The month button doesn't compile. It extends a base class named `f` from `androidx.appcompat.widget` and imports `AppTypefaces` and `DateHelper` from a `helper` package. Neither resolves against the current project. The calendar view needs to build again with its behaviour unchanged.

`MonthButton` extends `f` from `androidx.appcompat.widget`, an unclear name that doesn't match any appcompat class I can rely on. It also imports `AppTypefaces` and `DateHelper` from `de.melvenix.apps.android.feiertage.helper`. The typeface and date helpers now live in the `util` package, where `DayButton` already imports `AppTypefaces` from. Since `MonthButton` draws a calendar as a button, the natural base class is `AppCompatButton`. That is the same choice `DayButton` gets at the same time. I'm keeping the class as a button rather than turning it into a plain view, so that the constructors and attribute handling stay as they are. `ContextCompat` is already imported here, so colour lookups need nothing extra.

This is a rename only, and the body should compile against the new imports untouched. I still need to check that every `AppTypefaces` method this class calls exists in the `util` version, and likewise for the `DateHelper` methods. `DateHelper` in `util` at least provides `getCurrentYear` and `getCurrentMonth`. A build plus a quick render of the month overview is the right check.